The terminal emulator code is full of casts that do nothing. Cursor coordinates that are already integers are cast to int again, the graphics object from an off-screen image is cast to the type it already has, and similar casts appear in the macro, about-dialog and telnet code. The compiler and IDE flag these as redundant casts, which buries real warnings and makes the code look as if a type conversion is going on when none is. I want these casts gone, with no change at all in how the terminal, dialogs or telnet negotiation behave.

In the video terminal class, nearly every editing routine begins by reading the cursor position, such as the erase-to-end-of-line, erase-to-beginning, erase-entire-line, delete and insert character, delete word, erase characters, and insert and delete line routines. Each one reads it through m_pCurrentCursorPos.getLocation().x or .y wrapped in an (int) cast. The same pattern shows up in the tab-stop clearing branch and in the auto-login code that sets m_nLastRowRecorded. m_pCurrentCursorPos is probably a java.awt.Point, so getLocation() returns a Point whose x and y fields are already int. The cast converts int to int, and the compiler reports it as redundant.

The timer code that builds the off-screen buffer has the same issue. m_bi.createGraphics() on a BufferedImage already returns Graphics2D, so the (Graphics2D) cast in front of it adds nothing. The (BufferedImage) cast on createImage(...) on the line above is different. That method returns a plain Image, so that cast is doing real work and stays. I need to keep the two apart and only drop the cast whose source type already matches.

The other files follow the same pattern. Cloning a String[] already returns a String[], Package.getName() and getImplementationVersion() return String, and NameValue.getName() probably does too. byteTelnetBuffer is probably a byte[], so its elements need no (byte) cast before going to sendDo, sendDont, sendWill and sendWont. The Dimension width and height passed to writeShort are already int. I still need to check the declared types of NameValue.getName() and byteTelnetBuffer. If either turned out to be a wider type, dropping the cast would either fail to compile or pick a different overload, and I want neither. The (byte) casts on the TELNET_* constants in the NAWS sender are a separate question, and I'm leaving them alone.

I'm removing the casts rather than suppressing the warning. They carry no meaning, and keeping them misleads anyone reading the cursor code into thinking a floating-point location is being truncated. I also considered restructuring, for example reading the cursor position once into a local Point at the top of each method. That is a behavioural refactor in spirit, though, and it widens the change beyond what I'm after. Each expression should stay in its place, just without the cast. Odd local names stay too, such as the xPos that really holds the row in the insert and delete line routines. Renaming them is a separate clean-up.

Since every cast removed is an identity conversion, the generated code should be the same. The compiler is the main safety net. If any of my assumptions about a source type is wrong, the build will complain, or overload resolution could change. The telnet send methods and writeShort are the places where an overload change is the realistic risk, so I'll confirm their parameter types before removing anything there.

Because no behaviour changes, there is nothing new for a test to pin down beyond what existing tests already cover. The useful checks are that the project compiles with the redundant-cast warnings gone, and that the erase, insert and delete routines still act on the same row and columns around the cursor. Telnet option replies and the NAWS window-size bytes should also come out identical. If there are existing tests for cursor-relative editing or for the telnet negotiation replies, running them confirms the clean-up is purely cosmetic.